In NonIntrusiveHooksInjector, the calls that wire up a method's probe wrapper and a class's static-initializer probe wrapper pick the hook to call by a bare integer slot number. A reader cannot tell which number means "create context", "pre", "post result" or "post throwable", so pairing mistakes are easy to make and hard to spot. The companion injector has the same problem. The wanted outcome is that every hook slot used here is named by its meaning, with the bytecode that gets generated staying exactly the same.

Two places build a probe wrapper through addProbeWrapper. In the method-wrapping path, buildHookCallCode gets slot 5, buildProbeHandleCall gets 6, buildThrowHookCode gets 7 and buildValueHookCode gets 8. In the static-initializer path, the slots are 9, 10, 11 and 12 for the same four roles. These numbers index a shared hook table that the base class HooksProbeInjector probably owns. Nothing at the call site says what each slot is. The ordering makes this worse: the throw hook comes before the value hook in numbering but after it in the argument list, so it is easy to swap 7 and 8, or 11 and 12, by accident.

I want to replace each literal with a named constant that describes its role. For methods: METHOD_CREATE_CONTEXT_HOOK, METHOD_PRE_HOOK, METHOD_POST_THROWABLE_HOOK and METHOD_POST_RESULT_HOOK. For static initializers: STATIC_INITIALIZER_CREATE_CONTEXT_HOOK, STATIC_INITIALIZER_PRE_HOOK, STATIC_INITIALIZER_POST_THROWABLE_HOOK and STATIC_INITIALIZER_POST_RESULT_HOOK. The constants must map to the same values as before (5, 6, 7, 8 and 9, 10, 11, 12), so the behaviour stays identical. Adding a comment next to each number would be cheaper, but comments drift. A constant can also be shared with HooksNonIntrusiveProbeInjector, which indexes the same hook arrays with 15 through 20 for its for-name, static-class-info, enabled, pre, post and post-thrown hooks. Those constants probably belong in the shared base class, and I still need to confirm that the base class declares all of them.

This is only renaming, so the edge case that matters is mapping each constant to the right number. The value and throw hooks are the likeliest to get crossed, since their slot order differs from their argument order. The other arguments stay literal because they are not slot indices. That covers the static initializer's hookStack of 0, its zero string and access arguments, and its 'V' return type.

A test should compare the bytes produced before and after for an instrumented method and an instrumented static initializer, and expect no differences. A small check that each constant equals the number it replaced would also catch any future renumbering of the hook table.